The feedback dialog's FAQ and close actions can only run from inside the dialog's own code. A separate click listener needs to trigger exactly the same behaviour, so both actions should be callable from outside the dialog, like the other dialogs' click handlers.

Right now `showFaqDialog` and `onCloseClick` are private helpers that take the `FeedbackDialogFragment`. `showFaqDialog` puts the FAQ dialog on the activity's fragment manager only when the fragment is added and its activity is non-null, then hides the keyboard. `onCloseClick` hides the keyboard and calls `dismissAllowingStateLoss`. `FeedbackClickListener` has to reach both. If I copied that logic into the listener, the two copies could drift apart, for example on the `isAdded` guard or on the state-loss dismiss. So I'll open up the existing helpers and keep one body for each action.

I'll make both public and `@JvmStatic`, and give each a trailing `view: View? = null` parameter. That matches the `(fragment, view)` shape used in the other dialogs, such as `RepeatUntilDialogFragment.onCloseClick`. The default means the dialog's current callers still compile unchanged. Nothing reads `view` yet. Java callers don't get the default because there is no `@JvmOverloads`, so they must pass a view or null; that probably suits the listener. The class stays `internal`, so only this module can reach the helpers. The listener's wiring still needs checking. Tests should confirm that closing hides the keyboard and dismisses, and that the FAQ path does nothing to the activity's fragment manager when the fragment is detached.